When the downloaded-videos screen's view is destroyed and later recreated, for example on returning to the fragment, the download broadcast receiver stays registered and the fragment keeps stale row bookkeeping. The app can then crash while matching download progress to rows. The recreated screen should start clean and update its rows correctly.

Right now the fragment registers videoDownloadBroadcast and builds rows into linear_root. It tracks them through videoLoadedID, videoQueueID, last_downloaded_queue_view_index, current_downloaded_view and current_downloaded_view_index. When the view goes away, nothing unregisters the receiver or resets this state. A recreated view then inherits IDs and indices that point at rows which no longer exist. The loop that finds the downloading row also calls Long.parseLong on view.getTag(R.id.downloaded_video_view_tag).toString() for every child of linear_root. A child without that tag throws a NullPointerException. Probably headers or other non-video children exist there.

I'll override onDestroyView to unregister the receiver and reset every list and index to empty or -1. That way the next view starts with no rows. The loop will skip children whose tag is null instead of parsing them. I use onDestroyView rather than onDestroy because view state follows the view lifecycle, not the fragment's.

Unregistering there assumes registration happens once per view creation. I still need to check that registration sits in onCreateView or onViewCreated and not in onResume, or unregistering could throw or leave a leak. A test should cover three things: destroying and recreating the view, then receiving a progress broadcast, gives no crash. Progress updates the correct row. And an untagged child in linear_root is simply skipped.